The dialog that shows the user agreement and privacy policy in the login and registration screens is named WebViewDialog2. The name does not say what the dialog is for, and the "2" suggests a second copy of some other web view dialog. In LoginDialog the field holding it is even called loadingDialog2, which reads like a progress indicator. Anyone working in these screens has to open the class to learn its purpose. The dialog and the fields that hold it should have names that say they show agreement pages. Behaviour should stay the same.

WebViewDialog2 is an ActionDialog. It holds a WebViewBase and a url string. Its setUrl method returns the dialog itself, so callers can chain showOnCurrentActivity() or show(). Four dialogs use it: AccountRegisterDialog, LoginDialog, AccountLoginDialog and PhoneRegisterDialog. Each keeps a field of this type that it creates during setup. Each also builds a fresh instance when the user taps the user-agreement or privacy-policy link, passing user_agreement_url or privacy_policy_url from the init bean. Every use is for those two agreement pages, so I'll rename the class to AgreementWebViewDialog.

This is a rename only. I change the class declaration, the constructor and setUrl's return type, and I move the source file so its name matches the class. In every caller I update the field types, the `new` expressions, the local variable type in PhoneRegisterDialog and the creation comment in AccountLoginDialog. The other option was to keep the old class as a deprecated subclass for compatibility. I'm not doing that because every caller changes together, so nothing needs the old name.

In LoginDialog, I also rename the field loadingDialog2 to agreementDialog. I still need to search the project for any other reference to loadingDialog2 or WebViewDialog2, including layouts, reflection and keep rules, because anything that names the class as a string would break quietly. The null checks on the init bean and the show calls stay exactly as they are. A test should confirm that tapping either link still opens a dialog with the correct URL in all four screens.